Picking a photo or video from the gallery in the reply composer fails on newer devices. There the MediaStore query returns no file path: the DATA column comes back null, or it is missing from the cursor altogether. The composer depends on that path. A picked photo does not decode, and a picked video fails when its preview thumbnail is made. The chat screen's gallery pick has the same problem. Users on current Android versions should be able to attach gallery photos and videos the same way users on older devices can. A video with no path may simply have no preview.

When the image pick comes back, the code queries the picked Uri for the DATA column and then calls getColumnIndex. It reads c.getString(columnIndex) without any check and passes the result to BitmapFactory.decodeFile. The video branch does the same and hands the path to ThumbnailUtils.createVideoThumbnail. On newer devices the provider either leaves DATA out, so getColumnIndex returns -1 and getString fails, or it returns null. With a null path, decodeFile returns null, and the thumbnail call has no file to work from.

I keep the path route because it still works where a path exists. I stop trusting it, though: a negative column index now counts as a null path. For images, if decodeFile gives null, I open the Uri with getContentResolver().openInputStream and decode it with decodeStream, using the same options. The stream closes through try-with-resources, and an IOException is only logged. I could drop the path route completely and always go through the Uri. That is the bigger change, and the fallback already covers both cases. For video, the comment says the bytes are read later from pickedImage anyway, so only the preview depends on the path. Without a path I leave the thumbnail null and do not try to build one from the Uri. I still need to confirm that the upload list handles a null thumb. The cursor is still closed after decoding, the same as before.

ConversationActivity has the same DATA lookup and decodeFile call in its onActivityResult, so it gets the same guard and Uri fallback. Its Javadoc should also mention the Uri route. That code then calls bitmap.getWidth() right away, so a failed stream decode would still crash there. That is worth a look.

The tests should cover a provider that returns only DISPLAY_NAME and no DATA column. The shared MediaStoreStandIn can do this when it is given a null path, through an overload of pick. In the thread test, one extra photo picked with no path should raise the second reply's media count by one. In the chat test, a pathless gallery pick should produce a stored message whose media_type is image.